The shared common library has been reorganised: the map popup base class, the HTML escaping helper in the common utilities and some route accessors have new names or are gone. The zone info popup on the monitor map no longer builds against it. The popup should compile again and behave as before. It shows profile name, zone name, route type, current and previous crops, and route info, with every user-supplied name escaped before it goes into the HTML. Its caption should still show the route's name. Without this, the monitor map cannot show zone details at all.

Today `ZoneInfoPopup` extends `MapPopupPanel` and builds its body with a `StringBuilder` of `<nobr>`/`<font>` fragments. Each piece of data is passed through `CommonUtils.toHtml`: the profile name, the zone name, the route type string taken from `routeTypeStrings[zone.type]`, the two catalog crop names, and `route.info` when `CommonUtils.needsHtml` reports that it needs HTML. The caption comes from `route.getCaption()`. All of these refer to the old shape of the common library, and in the reorganised library they no longer resolve.

The fix is a straight migration, not a redesign. The popup base class becomes `MapMarkerTooltip`. I also need to confirm that the members the popup relies on still exist there with the same meaning: `getTextFont`, `setDetail` and `setCaption`. The escaping helper is now `CommonUtils.escapeHtml`, and that is what the sibling files use, so I switch every `toHtml` call in this class to it. One choice the code itself suggests is a local escaping routine or a small wrapper kept under the old name. I reject that because it would let this class drift away from the rest of the monitor, which now uses one helper everywhere. For the caption I use `route.name` directly. I expect that `getCaption` either no longer exists on the route or no longer returns just the name. That is worth checking, because if it used to decorate the name, the caption text changes slightly.

There are edge cases to keep. The crop lines must still print an empty string when the catalog lookup returns null. The previous crop is looked up only when `agroCropIdPrev > 0`, and the crop lines only apply when both the profile and the zone are type 2. When `route.info` is empty the detail is cleared. When it does not need HTML it is set as plain text without the `<html>` wrapper. `needsHtml` keeps its name, so I assume its behaviour is unchanged, but I should check that against the new library. I also need to check that `escapeHtml` handles newlines the way `toHtml` did. The `route.info` detail and the crop names can contain characters such as `<` or `&`, and the popup relies on those being escaped rather than rendered as markup.

The same library rename touches other monitor classes at the same time: `TitleBar`, `RouteMonitorPanel`, `TrackerStatusPanel`, `MarkerTooltipPanel` and `LineFillColorPanel`. They need the matching call-site updates, or the module still will not compile. Since `setCaption` now receives the raw name, I should also check how the new base class renders the caption, in case it expects already-escaped text.

A test should build a popup for a zone whose profile name, zone name, crop names and info contain `<`, `&` and quotes. It should assert that the detail HTML contains them escaped, that a missing crop record yields an empty value, and that the caption equals the route's name.